Some comments in the settings screen point to methods by names that do not exist, such as "q" and "f0". One says the ringtone picker is launched "from q below", and another says a silent pick "is ignored in f0". Readers can't follow these references to the code they describe. The comments should name the real methods, onPreferenceTreeClick and onActivityResult, so the ringtone flow is easy to trace.

In the settings fragment, onActivityResult checks for RESULT_OK and request code 1, then reads EXTRA_RINGTONE_PICKED_URI and uses it only when it is non-null. Its comment says code 1 matches the picker launched "from q below". The place that builds the ACTION_RINGTONE_PICKER intent has a comment saying a silent pick comes back as a null uri and "is ignored in f0". Neither name means anything to a reader. The method that handles the result is onActivityResult. The launcher lives in onPreferenceTreeClick, which probably needs a quick check that it really is the enclosing method.

This is a comment-only fix, so behaviour stays the same: the request code, the extras (show default, show silent, default URI) and the null check are all untouched. The gallery activity has the same kind of stray names ("v", "t") standing for onCreateLoader and onLoadFinished, and those get fixed alongside. Nothing needs a test. A build would confirm it still compiles.